The station table overview screen lives in a class whose name, FenlaZaFragment, says nothing about what it is. Anyone reading a caller, such as the connection details screen, cannot tell that it opens the station departure/arrival overview. It should carry a descriptive name that matches what it shows, and behaviour should stay exactly as it is.

Today ConnectionDetailsFragment imports app.fenlaza.FenlaZaFragment. It builds a FenlaZaFragment.StationTableTabs with MessageLevel.INFO, picks a date (arrival time before departure time, with a fallback to a new TalnolorDateTime), and gets a FenlaZaFragment back from HciUtils.createStationTableScreenForLocation. The name FenlaZaFragment is unclear and hides the screen's purpose. I am renaming the class to StationTableOverviewFragment, which says what it is: the tabbed overview over StationTableData. I am keeping it in the app.fenlaza package and keeping the nested StationTableTabs type so the change stays a pure rename. I could have left the class alone and added comments at each call site, but that would leave the confusion everywhere the type is used.

The rename spreads to every file that uses the type. In this file that means the import, the StationTableTabs construction and the local variable type; elsewhere it covers HciUtils' factory signatures, JourneyDetailsScreen, MyTrainFragment, StationTableRequestFragment, ProductFilterIconObserver and the class itself. Any layout, navigation or reflection references to the old name still need a look. There is no behaviour change to test beyond the build compiling. A quick check that the station table still opens from connection details with the INFO tab is enough.